The string-resource lookup helper we call from Compose UI code has an unclear name. Some call sites reach it as `qc.f0_2` and others as `app.util.f0_2`, so nobody can tell from the call what it does. We want every caller in the notification settings, moneyback dialogs and clear buttons to use the one clearly named `app.util.StringResources` helper. Rendered text must stay exactly the same.

In this composable, the ready branch builds the push and SMS option labels and the processing text. Each one is a call to `qc.f0_2.l` with a resource id: `notifications_settings_box_option_push`, `notifications_settings_box_option_sms` and `processing_text`. The same helper shows up across many files under an opaque name, sometimes as `qc.f0_2` and sometimes imported from `app.util.f0_2`. The shared helper is becoming `app.util.StringResources`, which keeps `l` for string lookup and exposes the float-packing method as `packFloats`. So each caller has to point at the new name.

Here I use the fully qualified `app.util.StringResources.l` and add no import. That matches the sibling Java files that already qualify `qc.f0_2` inline, and it keeps the edit small. One Kotlin file aliases the import to the old name, but I'd rather not spread that in Java, where no such alias exists. The arguments, the `settings.c` comparisons against `yj.v_2.PUSH` and `SMS`, and the composer keys all stay unchanged, so recomposition and layout are untouched. I still need to confirm that nothing else in the project refers to `qc.f0_2`, or the build breaks. A test should check that the push, SMS and processing labels still resolve to the same strings as before.